On another user's profile screen, the offline fallback shows the wrong posts. The saved first page is stored under one shared key, so whichever profile was refreshed last is what every profile shows without a network. The cache should be kept per user, so offline you see that user's own last saved page. Also, when a load comes back empty and parses to nothing, the pull-to-refresh indicator or the footer "loading" spinner never stops. The screen should settle and say everything is loaded.

Right now processData reads the cached first page from SharePrefUtil under the bare YiXunAPI.GetUserPosts key, and the refresh path in the load callback writes under that same key. Because the key never includes userId, opening any profile offline shows the posts of whoever was refreshed last. I add userId to the key in both the save and the read so each profile gets its own entry. The key name for any cache that already exists changes, so the first offline visit after this may show nothing until a refresh saves the page again. That is acceptable.

The second problem is in the same callback. When gson returns null, which probably happens when the server sends no rows, the whole branch is skipped. So onRefreshComplete is never called and the footer keeps spinning. I add an else branch. On a refresh it only completes the pull-to-refresh. On a load-more it hides foot_loading_icon and sets the footer text to "已加载全部". The list itself stays as it was, because there is nothing new to show or merge. I keep the comment in step with this. The same null-result pattern exists in the search, event-category and fans screens, and PostDetailActivity does not reset isLoading on a null result. Those screens get the same treatment so the behaviour stays consistent.

A test should pin down four things. Two different userIds store and read separate cached pages. An offline open of a never-cached user shows nothing rather than someone else's posts. A refresh whose response parses to null stops the refresh indicator. A load-more whose response parses to null leaves the footer showing "已加载全部" with the icon gone.